Each onboarding screen names the same roles in its colour set differently. Main text is primaryText on one screen, textColor on another and textPrimaryColor on a third. Secondary text and button colours vary the same way, and the paywall modal uses a generic accentColor. This makes the screens hard to configure together and easy to get wrong. I want one shared naming for main text, secondary text, button background, button content and the modal's offer accent, used the same way on every onboarding screen. Nothing on screen should look different.

In the new-auth onboarding view, the skip label, the title and the Google button label all take colors.primaryText. The subtitle takes colors.secondaryText. The email button's background comes from colors.buttonBackground, and its icon tint and label both come from colors.buttonContent. The other onboarding screens describe the same roles with their own words. The social proof screen uses primaryText, secondaryText, buttonBackground and buttonText. The feature screen uses textColor and subtitleColor. The paywall uses textPrimaryColor, subtitleColor and accentColor. Nothing is wrong at runtime. The problem is that the vocabulary has drifted between screens.

I'm settling on textMainColor, textSecondaryColor, buttonColor and buttonTextColor across all of them. I'm renaming accentColor to modalOfferAccentColor, because in the lines I'm touching it only colours the price in the paywall modal, and a generic "accent" hides that. I could add aliases or keep the old properties deprecated for a while. A plain rename is cleaner, and the compiler will flag every use I miss. Each screen's colour type therefore has to change its field names. Anything that builds or parses these colour sets probably needs the same rename too, including defaults, previews and any config keys if they are read by name. I still need to check those.

The existing resolution calls stay as they are: resolve(), toColor(), resolveColor and asColor(). So do the alpha copies at 0.9f and 0.85f. The rendered output should match what it was before. A test should confirm that a sample config maps each old role to the same colour under its new name. Snapshot tests of the screens should come out unchanged.